When the device is offline, the web view screen skips the page load and shows a network error dialog. Pressing retry there does not bring back the requested page after the connection returns. Retry should try the intended page again, and it should show the error again if still offline.

Right now `loadUrl` checks the active network through `ConnectivityManager`. With no connection it never hands the URL to the web view and only shows the `NETWORK_ERROR` dialog. The retry handler calls `webView.reload()`, but reload only repeats whatever the web view last loaded. Since the wanted URL was never loaded, the retry cannot reach it. I'll keep the URL passed to `loadUrl` in a field and have retry call `loadUrl` with it again. That reruns the connectivity check and brings the dialog back naturally if the device is still offline.

Order matters. `removeDialog` has to run before `loadUrl`, so that a new `showDialog` builds a fresh dialog rather than colliding with the one being closed. I should check whether `NETWORK_ERROR` can be shown from anywhere other than `loadUrl`, such as a web view error callback. In that case `lastUrl` might be null, or it might lag behind a page the user reached by following a link. A test should pin two cases: going offline, reconnecting and pressing retry loads the original URL; pressing retry while still offline shows the dialog again.